On the bean statistics screen, fields that should come from the launching intent (such as goodsId) are probably not filled before statistics load, and opening an order's material detail may not carry the order code. Routed extras should populate correctly, and tapping an order should open its detail.

In onCreate, BeanActivity calls ARouter.getInstance().build(this) after creating the BeanView presenter and before loadStatistics(). The comments say loadStatistics reads goodsId, so this call is meant to fill the activity's autowired fields. build is the router's path-building entry point, though, not field injection, so goodsId is probably never set. The item click handler attaches the order code through an unclearly named Postcard method a(...). I replace the first call with inject(this) and the second with withString("KEY_ORDER_ID", ...). That matches the other activities making the same switch, and the generated $$ARouter$$Autowired classes now implement ISyringe, which inject relies on.

Ordering stays the same: the presenter is created first, then injection, then loading. The click handler still indexes orders by position with no header offset. A test should launch the activity with extras and check that goodsId is set before loadStatistics runs. It should also check that tapping a row navigates to "/telnevik/order/material/detail" with KEY_ORDER_ID equal to that order's code.